The student role is written as a bare literal 1 in many places across the courses module: activity defaults, intent extras, config-key lookups, presenter defaults and adapter branches. Nothing ties these together, so the meaning is unclear and one missed spot would silently treat students as tutors. Every student-role reference should use one shared, named definition, with no change in behaviour.

In StudentAgreementActivity, mRole defaults to 1. getData compares it with 1 to choose between the "stuAgreement" and "tutorAgreement" config keys, and it passes the role to getStudentAgreement. The same magic 1 appears as CourseMessageActivity's mRole default, and in UserMyFragment and UserHomeFragment, where it goes into "intent_key_role". It also appears in the presenter and contract defaults, in WithdrawalAdapter's lesson-versus-money branch and in StuWithdrawalActivity. The value is shared across screens and the server, but nothing names it. I'll refer to the existing Const object in common as Const.ROLE_STUDENT. Since that constant probably needs to exist there, I'll make sure it does.

The constant has to keep the value 1. Every branch here tests equality with the student role and sends everything else to the tutor path, and the server probably expects 1. Tutor code uses a different value and stays out of scope. I'm replacing only the 1s that mean a role. Parameters like page = 1 stay literal, because they mean something else. A test should check that ROLE_STUDENT equals 1 and that role 1 still maps to "stuAgreement" while other roles map to "tutorAgreement".